The register screen's code has misspelled identifiers: the username field is called cEditUeseName and the setup method is called ininControlEvent. The same misspellings run through the other activities, which also have names like setEnbleStatus, databse and runing. These names are hard to search for and easy to copy by mistake. Rename them to correct spellings without changing any behaviour.

RegisterActivity keeps the username EditText in cEditUeseName. It binds that field in bindControl and reads it in the submit onClick. onCreate calls bindControl, then a private ininControlEvent that builds the handler and the click listeners. Both names are typos. Because the same pattern was copied into the login, user info, server, setting and server-list activities, fixing one file alone would leave the codebase inconsistent. I am renaming cEditUeseName to cEditUserName and ininControlEvent to initControlEvent here. The other activities get matching changes, including setEnableStatus in UserInfoActivity and the comment in SettingActivity that names the method.

This is a pure rename. The field and method are private in this class, so every use is inside this file: the declaration, the bindControl assignment, the getText call in onClick, and the call in onCreate. LoginActivity's initControlEvent is public, so I still need to check for callers outside it. Layout resource IDs such as R.id.edt_user_reg_username stay as they are. No runtime behaviour changes, so the real check is that the project compiles and a search turns up no leftover misspelled names.